GameCanvas is cluttered with throwaway locals that do nothing. Some are assigned inside expressions and never read again, such as stream holders, IntValue holders for the stage global and a Bag captured in a loop condition. Others are chains of aliases that copy one reference into two or three names, as in the gem-combining and sell-price code. These make already dense methods harder to read and hide which value is really in use. I want the dead assignments and redundant aliases gone, with every method's behaviour left exactly as it is.

Across the file there is one pattern over and over. A local is declared and assigned inline as a side effect, as in `(stageValue = ScriptInterpreter.getGlobal(saveKeys[1])).value`, `(oldMap = this.tileMap).tileImages = null` or `new DataInputStream(in = s.getClass()...)`, and then never read. Beside these sit pure alias chains. In the gem branch `gem` is copied to `effect`, then `entry` and `gemCopy`, and `bag` is copied to `bag2`. In the sell menu `effect` becomes `entry` and `copy`. `selectSkill` copies `skillId` into `placeId`, and the digit-width helper stores its result in `total` only to return it. None of these names carries meaning. A reader has to trace each one to learn that it is the same object.

The fix is mechanical. I drop each unused local and rewrite the expression to use its source directly. Where an alias chain exists I keep the single most meaningful name: `gem` in the combining code, `effect` in the sell menu, `skillId` in `selectSkill`, `bag` in the gem-total loop. The scroller shifting uses `array`/`n` temporaries to write `scrollerPositions[k][i + 1]`. It becomes a direct indexed assignment. The empty-string locals used only to reach `getClass()` can fold into `"".getClass()`. That keeps the same class and resource lookup without inventing a helper, and I don't want to widen the change into restructuring the loaders.

The main risk is evaluation order and repeated calls. I check that removing a temp does not turn one call into two with different results. In the stage-value sites the global is fetched once either way. In `drawStatusBars` I keep `stageId` because it is read three times. In the sell code `((ItemStack) effect)` is cast twice, just as it was before, without the second cast going through `stack`. Casting has no side effect, so that's fine. `player.bag` in the inventory loop condition was already re-read each iteration through the inline assignment, so reading it directly keeps the same per-iteration behaviour. In the gem branch, `gem` and the old `effect`/`entry` are the same reference, so `removeEntry(gem)` and the `gem.type`/`gem.value` comparisons are identical. The explicit `(Gem) entry` cast is dropped. It could only fail if `gem` were not a Gem, and that can't happen inside the instanceof branch. In the `player.y` check the computed `i` was unused, so the comparison against 280 stands alone.

Casts that carry the real check stay. In `saveGame` each global is still cast to `IntValue` before `.value`, so a wrong type still throws as the nearby comment describes. In the sell menu `((Buff) effect)` likewise still casts. In `loadStage` the `InputStream resource` local goes, but the same stream is still passed to `readAllBytes`. Any closing behaviour was never tied to that local, because it was never read.

I also clear the existing comments of any dependence on removed names. They talk about behaviour, not temporaries, so they stay as they are. Imports like `InputStream`, `Bag` or `IntValue` may become unused in this file. That still needs a look before I decide whether to trim them, since other code in the class probably still uses them.

To test it, I want behaviour pinned at the touched sites. Loading a stage, sprite table, regions, item descriptors and item names should give the same arrays. Saving the globals should still write one int per IntValue. The gem combine total should still sum only same-type, same-value non-zero-type entries, including the selected gem. Sell prices should still come out as price / 5 for type 0, value / 5 * level for type 3 and power * 100 for types other than 0, 3 and 4. Message scrolling should still shift positions and start a new line at minus the line height. A build with warnings for unused locals would confirm nothing dead remains.